The recharge tests in NewerScreensTest and WalletTest tick the "I have read the policy" box by casting the view to CheckBox and calling setChecked. That ties them to one widget class and skips the user's real gesture. They should tick it by tapping, as a user does, so they still hold if the view changes.

Right now both tests fetch R.id.i_have_read_policy, cast it to android.widget.CheckBox and call setChecked(true). That works only while the view really is a CheckBox. If the layout swaps it for another clickable view, the cast fails at runtime. It also skips any click listener that enables "立即充值", so the test could pass without checking the path a user takes. In NewerScreensTest the assertion that now_goto_recharge is disabled sits just before this step, so the enabling should really come from the user's action.

The tests already use a tap helper for on-screen text and ids. Tapping the view itself fits that style better than keeping the cast, and the CheckBox import goes away in both files. I still need to confirm that tap accepts a View directly. I also need to check that one tap on an unchecked box checks it and does not toggle from a default-checked state. The test should pin that recharge becomes enabled after the tap.